On the change-phone screen, failures fail silently. If sending the verification code or the phone change itself fails, the user sees no message. The change request also keeps running after the user leaves the screen, so its reply can arrive after the activity is destroyed. Failures should show a short "request failed" message, and leaving mid-request should be quiet, with no stray errors.

Today the send-code observer's onError is empty, and a comment says errors are deliberately ignored. The resend countdown keeps ticking regardless, which is fine, but nothing tells the user the code never went out. The change-phone observer's onError only dismisses the dialog. Its onSubscribe throws the Disposable away, so onDestroy can only clear the Handler's countdown ticks. The in-flight request stays subscribed, and its result is delivered on the main thread to a dead activity. I'll show a toast via ToolUtil.showShort with tip_request_failed in both error paths, keeping the countdown running. I'll keep the change request's Disposable in a field and dispose it in onDestroy after the handler cleanup, with a null check because the user may leave before ever tapping finish.

A single field is enough here because only one change request is live at a time. A screen that issues several requests would want a CompositeDisposable instead. RegisterActivity and BindPhoneActivity have the same gaps and probably need the same treatment. A test should start a change, destroy the activity before the main looper drains, then idle it. It should assert that RxJavaPlugins' error handler received nothing.